When there is no focus gadget, the focused view of the connection table shares its column lists with the table itself, so later changes to the focused columns can alter the table's real layout. Separately, the "Not a Gadget" fallback text should report the class of the cell's contents.

When getFocusGadget() returns null, the method fills focusedColumns by calling addAll on gadgetColumns. That copies only the outer list. Each inner List<Gadget> is the same object in both places, so any add, remove or reorder made to a focused column also happens to the table's own columns. That is probably why groupings get cloned just below this point. I will copy each column into a new ArrayList<Gadget> so the focused view is independent one level down. The gadgets themselves are still shared, which seems intended because they are the same widgets.

In the rendering branch for cells that are not gadgets, the message builds its class name from table.get(row, col).getClass(). That is the class of the cell wrapper, not the class of what the cell holds. I will use cell.getContents().getClass() so the message names the offending type. A test should pin two things. First, changing a focused column leaves gadgetColumns unchanged. Second, a cell holding a non-gadget renders "Not a Gadget: " followed by the class name of its contents.